In the address book picker, unticking the last chosen contact makes the button go back to "确定(0)", but a recycled row can still show the ticked box. The tick image is only reset to the unchecked one while at least one contact is selected. Once nothing is selected, a recycled row keeps whatever image it had last.

Every row should show the unchecked box whenever its contact is not selected, including when the selection is empty. Touching the letter side bar before any account or contacts have loaded should also be harmless.

In `SortAdapter.getView`, the checkbox is made visible. It is only set to `R.mipmap.checkbox_normal` inside the `if (Default.list_addbook.size() > 0)` branch, and then switched to `checkbox_selected` when the list contains the row's number. When the last selection is removed, the list is empty and the branch is skipped entirely. A recycled `convertView` then keeps the selected drawable even though the counter reads zero.

The fix is to always reset the image to `checkbox_normal` before the branch, and keep the `contains` check for the selected state. I could instead add an else branch for the empty case. Setting the default first is simpler, though, and covers every path, so no branch can skip it. The selection is still matched by `getNumber()`, as the adapter's comment says.

For the test, I extend `sideBarJumpsAndSearchFilters`. After picking 李娜 and seeing "确定(1)", I grab the view for position 1, pick 李娜 again, and expect "确定(0)". Then I ask the adapter for position 1 again, passing that view as `convertView`. I check via `shadowOf(box.getDrawable()).getCreatedFromResId()` that the `checkbox_book` image is `R.mipmap.checkbox_normal`. That pins down exactly the recycled, empty-selection case.

The same test should also cover a side bar touch on an `AddressBookActivity` started with no account and no contacts. It dispatches an ACTION_DOWN at the same fractional height as the later jump to "B", so I compute that fraction once and reuse it. Whatever handles the letter lookup with an empty list still needs a look, so that this touch doesn't fail. In `picksContactsSortedByPinyin`, I give the third account the username "alice" instead of a number. Probably this keeps the expected row order from depending on an account whose username looks like the number 8003. I'll confirm the expected rows still match after that.